The cloud-sync code calls `NoteLoggers` with bare integer priorities like 3, 4 and 5. A reader has to remember which Android log level each number means, and a wrong digit would go unnoticed. The wanted result is that every such call names its level with the standard Android constants, so intent is obvious at a glance. Logging behaviour must not change: each message keeps its exact priority, tag and text.

In AccountUtils, getAccountName and getOldUserName log through NoteLoggers.notesCloudLogger.log with a literal 3 when an account result exists and a literal 5 when accountResult is null. Android's Log constants DEBUG and WARN have the values 3 and 5, and INFO is 4. So I can swap in Log.DEBUG and Log.WARN and leave the level unchanged. I only need to add the android.util.Log import. I'll touch nothing else: not the message strings, not the "oneplus" fallback in getAccountName, and not the null return in getOldUserName. Behaviour stays exactly the same.

The same pattern appears across the cloud-sync code, so I'm doing the same swap elsewhere too: ProtocolDataGenerator, SchedulerExecutor (whose one 4 becomes Log.INFO), the Kotlin URL factory and SyncDataProvider. In each place the mapping is purely numeric, so I'm not reconsidering any level. The "jsonObject" dump that logs at 5 now reads as Log.WARN and keeps that level. I'm also leaving odd wording like "sccuess" and "ture" untouched. Other callers may still pass raw numbers; a search for log( with a digit as the first argument should find any that remain. No new test is really needed. A check that the level passed for the null-account case is still 5 would pin the equivalence down.